The documentation comments in the Game activity are scattered and contradict each other. Several Javadoc blocks placed in the middle of the class introduce the whole activity again, calling it "the slot screen", "activity that also acts as its own click listener" and so on. They sit directly above field groups that they do not describe. The one line that names the class, "Main gameplay activity for Silver Fox Slot", is stranded among unrelated fields. Please tidy this up so the class has a single accurate description at the top, and each in-class comment describes only the fields or methods that follow it. This makes the file readable for the next maintainer.

The class-level Javadoc on Game currently says only that the activity is its own View.OnClickListener, so every registered button sends clicks to one handler that must tell views apart. It never says what the activity is. The phrase "Main gameplay activity for Silver Fox Slot" does exist, but as a loose Javadoc block floating just above the betButtonState, spinIndex and doubleChoice fields. Javadoc attaches to the next declaration, so that sentence currently documents betButtonState, which is wrong.

The rest of the class has the same problem. A block near the resource-ID fields starts by calling Game an "Activity that also acts as its own click listener" before explaining that the fields are R-class IDs held as per-instance ints. Another block, above the animCxRImage comment, restates "Main slot screen. One click listener…". That duplicates the class header, and it is stacked directly on top of another Javadoc block, so it attaches to nothing useful. The blocks before randomRoll, before cell1Res and before the winCellNSymbol comment each open with "Slot game screen", "This is the slot screen" or "Activity that runs the per-symbol reel animations". Each one re-describes the whole activity before getting to the real point about its section.

My plan is to move the product description into the class header as a summary sentence. The existing click-listener note stays below it as a second paragraph. Then I delete the stray "Main gameplay activity" block and the redundant "Main slot screen" block. For the section comments I keep the substantive content and only drop the activity-level preamble. The note about resource IDs being reassignable instance ints stays. So does the warning that infoState and doubleRound must stay consistent across delayed handler steps. The description of the two-pass column spins, the shared comboCount and the hand-off to checkNextLine stays as well. The per-symbol animation block becomes "The per-symbol win animations". I could instead rewrite every block into a new structured form, but that risks changing meaning, and the task is only about misplaced framing. I also reflow the winCellNSymbol paragraph, which has a short broken line in the middle.

One edge case is that several of these blocks sit on blank lines or directly above other Javadoc comments. Where a section comment ends up attached to a field rather than to a group, I leave that as is; the fix is confined to wording and placement. None of this touches executable code. Field declarations, their initial values such as R.drawable.icon_scatterx46 and icon_scatterx47, and all method bodies stay exactly as they are.

No behaviour changes, so there is nothing for a runtime test to pin down. The useful check is that the class compiles unchanged and that Javadoc generation now shows the Silver Fox Slot description on Game itself rather than on betButtonState. A quick search for "slot screen" or "Activity that" inside the class body should come back empty afterwards.